The local chat database code calls the ORM through short, unclear names: a query-builder type called `k`, and methods such as `a`, `b`, `c` and `g`. These names do not match the library's documented query API. The same name `a` or `b` means different things depending on its argument, so nobody can tell at a glance whether a query filters, sorts or pages. I want the conversation, chat message and group message repositories and their DAOs to use the library's normal, readable API. Every query must return exactly the same results as today.

The conversation repository runs five queries against `ConversationDao`. The first looks up conversations by conversationId and localUid, and the second by conversationId alone. The third sums unread counts for a localUid, adding an OtherUid condition only when otherUid is above 0 and keeping only rows whose unread count is above zero. The fourth looks up by localUid and otherUid. The fifth returns a page of a user's conversations that have a last message, newest update first, using an offset of `(loadPage - 1) * loadSize` and a limit of `loadSize`. Each one builds a `k<Conversation>`, attaches conditions with `a(...)` and reads results with `g()`. None of those names says what it does.

The trouble is that these calls are not the ORM's named API, so reading them means working out each name's meaning from its context. This is worst where a name is overloaded. On the builder, `b` takes a Property in one place and an int in another, and `a` takes conditions in one place and an int in another. On Property, `a(x)` and `c(0)` have to be read as comparisons. The unread-sum comment and the paging method both only make sense if `a` on a Property is equality and `c(0)` is "greater than zero". The builder chain only makes sense as a filter, then a descending sort on LastUpdateTime, then an offset, then a limit. I'm writing the code to that reading: `where`, `eq`, `gt`, `orderDesc`, `offset`, `limit` and `list` on `QueryBuilder`.

I could wrap the odd names behind local helper methods, or rewrite the queries as raw SQL through the session. Helpers would hide the confusion without removing it. Raw SQL would throw away the generated Property constants that tie each column to the entity. Calling the standard builder API directly keeps every query in its current shape, line for line, so anyone reviewing it can check that the meaning hasn't changed.

A few edge cases need care. In the unread-count method, separate `where` calls are combined with AND, the same as passing several conditions to one call. Skipping the OtherUid condition for otherUid of 0 or below must keep working, because the one-argument overload depends on it. The unread filter must stay strictly greater than zero, not greater-or-equal. LastMsgId must also stay strictly positive, so conversations without a message stay out of the list. The paging arithmetic doesn't change, and the try/catch blocks that print the stack trace and fall back to the default value stay as they are.

This can't be done in one file. `ConversationDao`'s Properties are declared with the same unclear Property type, and the DAO extends an unclear base class. Those need to become `Property` and `AbstractDao`, with the statement type becoming `DatabaseStatement`. The chat message and group message repositories use the same pattern. The chat message repository's `e()` then `c()` chain maps to `buildDelete()` then `executeDeleteWithoutDetachingEntities()`, and its `o()` maps to `count()`. Other DAOs and the session or master classes probably use the same names too and still need a look.

Tests should pin down each of these against a small in-memory data set. The two lookups must return only rows matching every condition. The unread sum for otherUid 0 must cover all of a user's conversations, while a positive otherUid narrows it to one, and rows with zero unread add nothing. The conversation page must exclude rows with LastMsgId of 0, come back newest first, and hold exactly `loadSize` items at the expected offset, for example for page 2.